Several model getters hand back untyped collections, so every screen that reads them has to cast each element by hand. In the diary COEL list, reading an item's id and name means casting to `Coelitem`. The getters should expose properly typed elements so callers read items directly and the compiler checks them.

Right now the loop that builds the COEL list casts `coelGroups.get(i).getItems().get(j)` to `DiariesCOEL.Coelitem` twice, once for `getId()` and once for `getName()`. The casts exist only because `getItems()` probably returns a raw or loosely typed list. The same pattern shows up for child lists, permission content, child ids and adapter filters in other screens. I could leave the casts, or guard each one with an instanceof check, but that keeps the type knowledge out of the compiler's reach. The real fix is to give `getItems()` a `Coelitem` element type in the model, which still needs a look, and then drop the casts here.

Behaviour should not change: `finalId` and `finalName` get the same values, and the click lambda still captures them. The comment above the casts still says items are untyped and that a wrong element type throws into the catch. Once the getter is typed, that comment is stale and should probably be reworded. A test should show a group with several items, check that each name appears, and check that a click sends the right id.